When a fragment's view is destroyed, the base fragment checks its loading dialog to dismiss it. Doing so builds the dialog even when it was never shown, and it calls requireContext() at teardown. Fragments that never showed a loader should tear down without creating a dialog.

Today loadingDialog is a `by lazy` property, and onDestroyView reads loadingDialog.isShowing unconditionally. On a fragment that never showed a loader, that read runs the initializer: AppDelegate.createTransparentDialog(requireContext()) gets called during teardown only to learn the dialog isn't showing. Besides the wasted allocation, requireContext() throws if the fragment is already detached. The fix is to keep the Lazy instance itself in a private field, delegate the public loadingDialog to it, and guard the dismiss with isInitialized(). This keeps the public loadingDialog API unchanged for subclasses. I could track a separate "was shown" flag, but that duplicates state the Lazy already holds.

The activity base class has the same pattern with loader in both hidePrompt and onDestroy, so I'll apply the same guard there. There the onDestroy check on _binding becomes the isInitialized() check. A test should destroy a fragment's view without ever showing the loader and confirm no dialog is created and nothing throws. It should also show the loader, then destroy the view, and confirm the dialog is dismissed.